Two bugs in the class schedule list. When a row is reused for a class with no distance, it still shows the previous class's distance. A class with no start time, or one that cannot be parsed, crashes the screen. Rows without a distance should be blank, and such classes should fall on no day.

In the row-binding code, the distance text is set only when the class has a distance: metres below one unit, otherwise "%.2f km" from distance / 1000. There is no branch for the other case, so a recycled row keeps the old text. I will clear the distance text to an empty string in an else branch. The store list has the same flaw and needs the same fix. The helper that turns a class's start time into a day is worse. It catches ParseException, prints it, and then calls cal.setTime(dateStart) with a null date. A null dateString probably throws a NullPointerException inside formatter.parse, which is not caught at all.

I could guard dateString before parsing. Instead I will catch both ParseException and NullPointerException and return 0 at once, so a class with no start time or an unreadable one is on no day. Callers treat the result as a day, so I still need to check that 0 matches no real day for them. Tests should cover two things. A class with a null or malformed start time loads without crashing and appears under no day. A recycled row for a class without a distance shows empty distance text.